The edit screen has two problems. When the user backs out of the effect menu, the frame list is scrolled to the start instead of the effect list. The first shape on the canvas is built from a shared static bitmap, not from the image just decoded from the incoming URI, so the editor can show a stale or wrong photo. The back button should reset the effect list, and the editor should show the image that was actually loaded.

In the btn_back_effect case, the code calls frameRecyclerView.scrollToPosition(0), hides effectMenu and shows navigationMenu. Leaving the effect menu should reset the effect list, so the call belongs on effectRecyclerView. In the image-load callback, the decoded bitmap is only tested for null, and then addShape(FrameResources.capturedBitmap) runs. If that static field holds an older capture, or is null while the decoded bitmap isn't, the canvas shows the wrong image even though loading succeeded. I'll pass the decoded bitmap to addShape and update the comment near the ImageLoadTask call, which currently says the decoded bitmap only decides success.

Several sibling EditActivity variants have the same two mistakes, and each needs the same fix. I'll keep the call order as it is: showFrameImage, then addShape, then the adapter, then setupEffects. Setup of other parts probably depends on addShape running first. A test should load a URI whose image differs from FrameResources.capturedBitmap and check that the first shape uses the decoded image. It should also check that pressing back from the effect menu resets the effect list and leaves the frame list's position unchanged.